Three small bugs need fixing. With Options hidden, the main menu skips the Score row instead of Options, so Score can't be reached and Options can. The splash logo is centered vertically by screen width, so it sits off-centre on non-square screens. A fresh install always starts with music on, even when sound isn't set up.

In the main menu's navigation, when extraOption is false the code treats row 2 as the hidden one: landing on it, key 11 moves to 3 and key -1 moves back to 1. Per the menu test, the hidden row is Options at index 3, and Score at index 2 must stay selectable. So the skip condition has to test menuSel == 3, and the jump targets become 4 going down and 2 going up. The Continue skip just before it is left alone. The test should pin this: from row 1 with extraOption false, down lands on 2, down again lands on 4, and up returns to 2.

The splash draw passes viewWidth >> 1 for both coordinates. The second should be viewHeight >> 1, or the logo drifts on any non-square screen. When reloading the record fails and the defaults are written, musicOn is forced true. Tying it to GameMidlet.initialized probably keeps music off when the sound layer isn't ready. I still need to check what sets that flag before this path runs.